The shared dialog that every screen uses for confirm and alert prompts, CommonDialog in com.branolia.android.ui.dialog, is written against unclear one- and two-letter names for its base class, lifecycle callbacks and helpers (ab, ag, al, a(), c(), n(), K(), x() and so on). These names do not match the support library's public API, so the class is very hard to read and maintain. It should use the real DialogFragment, FragmentManager and FragmentTransaction API. Its behaviour must stay exactly the same: layout, width, touch-outside setting, button handling and how it is shown.

The class already does something sensible. In its view-creation callback it drops the window title and sets a transparent background before inflating. In the view-created callback it binds views, prepares the content and calls updateViews. updateViews reads the type from the argument bundle, with unknown values treated as TYPE_DEFAULT, and applies the stored touch-outside flag to the dialog. In its resume callback it sizes the window to the screen width minus twice the w_60 dimension. The trouble is that every one of these calls goes through an opaque name. c() is the dialog, n() is the arguments, g(bundle) sets them, r() is the activity, t() is the resources, x() is the added check, b(resId) is getString, a() is dismiss, and K() is onResume. I have to know all of that to follow the code, and the imports of android.support.annotation.aa and android.support.v4.app.ab/ag/al do not match the support library's public API.

My plan is a straight rename onto the real API with no change to logic. ab becomes DialogFragment, ag becomes FragmentManager and al becomes FragmentTransaction. The @aa annotations become @Nullable. a(inflater, …) becomes onCreateView, a(view, bundle) becomes onViewCreated and K() becomes onResume. The helper calls map the same way. The conditions stay as they are: the null checks on getDialog() and its window, the isAdded() guards in setTextColorIfNeeded and setTextOrRes, and the resId != 0 choice between a string resource and literal text. BottomDialog in the base package gets the same treatment, so the two dialog hierarchies end up consistent.

One rename is forced rather than cosmetic. The class declares its own public String getTag() returning TAG. On the real Fragment class, getTag() is final and returns the tag the transaction assigned, so this declaration cannot stand once the base class is DialogFragment. I'm renaming it to getDialogTag(), and show(FragmentManager) will pass getDialogTag() to add(). Because add() is given TAG, the fragment's real getTag() should then return the same value the old method did. Any caller elsewhere that used CommonDialog.getTag() or BottomDialog.getTag() to find the dialog still needs a look, and probably needs switching to getDialogTag().

For show, DialogFragment already offers show(FragmentManager, String), which the code nearly invites me to call. I'm keeping the explicit beginTransaction, add and commit instead, because that is exactly what the current method does. The built-in show also updates the fragment's internal shown and dismissed state, and I don't want to change that in a pure rename. Our single-argument show(FragmentManager) overloads rather than overrides the library method, so both can coexist.

For edge cases, setCancelOnTouchOutside still only stores the flag when getDialog() is null and applies it straight away otherwise. updateViews re-applies it once the dialog exists, so callers that configure the dialog before showing it keep working. The default click handlers for the left and right buttons still fall back to dismiss() when no listener is set. Other classes that subclass CommonDialog or call its old short-named methods will need the same renames before the project builds.

A test should pin down the following. The type passed to the static factory survives in getArguments(), and an unknown type hides the left button. After show(fm), the fragment manager can find the dialog by getDialogTag(), and the fragment's own getTag() equals it. A dialog configured with setCancelOnTouchOutside before being shown applies that setting once visible. Tapping a button without a listener dismisses the dialog. On resume, the window width is the screen width minus twice R.dimen.w_60, with height left as wrap-content.